On the monitor alarm-event screen, two things go wrong with the monthly list. If loading the next page fails, for example on a network error, pulling up again never fetches that page, so its alarms are silently missing. And if the user switches month while a request is still in flight, the late reply can be merged into the list of the month now shown. The list should always reflect only the selected month and recover fully after a failed load-more. The month picker popup should also open reliably.

requestAlarmEventList sends mSnCode, mMonth, pageNum and pageSize. Its onSucceed only guards against null data before updating mPages and the list. The load-more path probably advances mCurrentPage before calling it. When onFail fires, it shows a toast and finishes the load-more, but the page counter stays advanced. The next pull then asks for the page after the one that failed. Also, onSucceed reads nothing that ties the reply to the month it was requested for. A slow reply that lands after the user picks another month is applied to the new month's list, count and page total.

I'll capture mMonth in a local at request time. In onSucceed I return early when the data is null or the captured month no longer equals mMonth. In onFail I set mCurrentPage back to pageNum - 1, but only when the month still matches. Otherwise a stale failure could rewind the counter of a month that has already reloaded. I prefer this to cancelling in-flight requests on a month change, because the callbacks already hold everything needed to compare. The existing finishLoadMore handling stays as it is.

The popup currently calls showAtLocation with a freshly inflated activity_minitor_warn layout. That view is not attached to any window, so it probably has no window token. Anchoring on getWindow().getDecorView() gives a real parent.

A test should load 20 rows, point the HTTP server at a port nothing listens on, and pull up. After the network-error toast it restores the server and pulls again. It then checks that all 25 rows arrive, which shows the failed page was requested again.